The monthly summary share screen still runs on the old share-engine types: the render pipeline, the composition model, the export file store and the system share gateway. The share-button actions around it are moving to the app's own render and export types. Until this screen follows, its constructor no longer lines up with the objects its callers pass.

Its preview area and export button label are also drawn through opaque callable wrappers that take unexplained numeric arguments. That makes the screen hard to read and change.

The wanted outcome: the monthly share screen works on the same render and export types as the share actions. It shows the same preview, button label and Pro note as before.

Right now `MonthlySummaryShareContent2` takes a `ShareRenderPipeline`, a `ShareComposition`, an `ExportFileStore` and a `SystemShareGateway`, and hands them on to the share action. Inside the Surface, the preview is built as `ShareComposableLambda(shareInProgress, previewReady, errorShown, 4)()`. The button content is `CalendarComposableLambda(24, exportRunning)()`. The scrolling column also carries `.screenContainer()` from `app.ui`. `ShareCardAction` and `YearlyShareCardAction` now take `BitmapSource`, `QuoteData`, `ExportFileWriter` and `FileStorage`. So this class has to hold those same types, or it can't pass its fields to `ShareCardAction`.

I'm swapping the four field types and imports one for one, keeping the field names (`renderPipeline`, `composition`, `exportStore`, `systemShareGateway`) so the existing wiring and argument order stay as they are. The wrapper objects become plain composable calls: a `SharePreview(shareInProgress, previewReady, errorShown)` and a `ShareButtonLabel(exportRunning)`. Building a class instance and invoking it in the middle of composition hides what is drawn. The bare 4 and 24 arguments meant nothing to a reader. I'm not keeping the wrappers under new names because the direct calls say the same thing more clearly.

The risk is in those dropped numbers. Whatever the 4 and 24 selected has to be built into the new composables, or the preview and label will quietly change. I need to check that they render the same in progress, ready and error states. I'm also dropping `.screenContainer()`. That `app.ui` helper probably goes away with this move. The column still applies the scaffold padding, fills the size, scrolls, and adds its own 16/32 dp content padding. Any background or insets the helper gave need a look on device. The enabled flag (`condition2`) is still read during composition, so the button re-enables once both flags clear. The Pro note under the button still depends on `entitlementState.canUse(ShareExportCapability.MONTHLY_SUMMARY_IMAGE)`. Only the redundant `this.` goes. Wherever the screen is constructed, the caller must now pass the new types; those call sites need updating too.

A test should build the screen with the new render and export types and check the following. The preview shows the right content for the progress, ready and error flags. The button label follows `exportRunning`. The button is disabled while a share or export is running. The Pro note appears exactly when the monthly image capability is missing, while the button stays enabled.